Our JSON model classes bind their snake_case keys through two different home-grown annotations named JsonFieldName, from separate packages, and the merchant model is one of them. All models, including Merchant, should use the JSON library's own standard field-name annotation, so that keys such as "merchant_id" or "freeze" map to the right properties in one consistent way across modules.

Today Merchant marks each property with a JsonFieldName annotation imported from the serialization package. Other beans import a JsonFieldName from a json package instead, so there are two parallel markers doing the same job. Whether the JSON library honours either one probably depends on a custom naming strategy somewhere that still needs a look. Gson's SerializedName is the annotation Gson reads by itself. Switching Merchant to it, along with the other beans, drops the dependency on the custom marker and leaves one convention. I keep every key string as it is and touch only the import and the annotation name.

The risky property is isFrozen, bound to "freeze". Its name and its key differ, so if the annotation is not picked up the value quietly stays false. The Merchant properties carry no use-site target. SerializedName is a Java annotation that targets fields and methods, so Kotlin should put it on the backing field. The header comment also changes to name SerializedName. Parceling and Serializable behaviour stay as they are. A test should decode a sample with all eight snake_case keys into Merchant, including "freeze": true, and check each property. It should also check that serializing writes the same snake_case keys back out.